In GameState, the level-zone tables still use the "wall" prefix, and the per-record message arguments are named "items". That misleads readers, because these tables describe trigger zones the player walks into. The names should match what the data is. The level logic test, which reads these fields by name, has to keep passing.

GameState keeps rectangular zones in parallel static arrays: wallMinX, wallMaxX, wallMinY and wallMaxY for the bounds, wallFlags (bit 2 armed, bit 1 one-shot), wallActions with 4-byte records, and the side tables wallTiles and wallItems. checkZones walks these arrays up to wallCount. The doc comment and the method already call them zones. The "items" tables hold message arguments, and triggerItems has the same problem. I'm renaming the whole group to zone* and both side tables to *MessageArgs so the names match the comments. Adding explanatory comments instead would leave the confusion in every use site.

This only renames. The bounds checks, the flag masks and the order of disarm-then-act in checkZones should stay exactly as they are. LevelLogicTest reads the fields reflectively through Phone.get with string names, so the compiler won't catch a stale name there. I need to update "wallActions", "wallMinX" and "wallMinY" to the zone names, and probably grep the rest of the tests for other string references. The test itself stays the same: every level 0 to 7 loads, and its exit is reachable.